The onboarding flow handler that builds each step's spoken lines passes bare integer literals to getString. No one can tell which message goes with which step without searching the generated resource table. Any reshuffle of resource IDs would quietly make a step speak the wrong line or fail to find one. I'd like each spoken line to refer to its string resource by name, as other parts of the app are starting to do. Every step should say exactly what it says today. The aim is a file that can be read and maintained safely.

The switch on onboardingFlowStep.ordinal() builds a HostSet for each step. It mixes speakStep, animationStep, inactivityStep and delayStep entries, and every speakStep gets its text from resources.getString with a raw number such as 2131886373 or 2131886377. Those numbers are resource IDs written out by value. They say nothing about the message. The compiler and lint cannot check them against the resource table. If the IDs are ever reassigned, the code still compiles and points at whatever string now holds that value.

The fix is to replace each literal with the matching R.string constant. The one rule that matters is that each constant resolves to the same resource the number named before, so every case keeps speaking the same line. I'm using the names already taken elsewhere for these IDs. They fall into proactive_flow_host_set_* and proactive_flow_flow_steps_* names, plus a bare proactive_flow_host_set for 2131886366. Several IDs are shared across files. 2131886370 appears in case 8 here and in the DOWNLOADED_CONTENT_INTRO registration in OnboardingFlowCallbacks, where it becomes proactive_flow_flow_steps_11. 2131886368 and 2131886369 show up in the ProactiveFlowHandler mixin as proactive_flow_flow_steps_9 and _10. Mapping them the same way here keeps every call site for a given string in agreement. The names don't follow the numeric order; 2131886366 becomes the bare host_set while its neighbours become flow_steps_7 and flow_steps_8. So I have to follow the resource table entry by entry and not guess from a pattern.

I considered two other routes. One is to replace the switch with a table that maps each ordinal to its steps. Another is to declare private int constants at the top of the class. The table would change structure and control flow, and that is not the goal. Local constants would only move the magic numbers, and they would still go stale if the resource IDs change. Generated R constants are what the rest of the codebase is moving to, as ClickDispatcher2, BookItemPresenter, UserInfoCallback and MyStuffItemsCallable show. The step order, the true/false flags on speakStep, and the animation numbers all stay as they are. Case 5 keeps its separate local variables and HostSet.listOf. Cases with no list keep falling through to the empty-list behaviour described in the comment.

The repeated uses need care. 2131886377 appears in both case 3 and case 4, and both must become proactive_flow_host_set_5. 2131886367 through 2131886369 in case 5 must map to flow_steps_8 through _10 in order. Case 10 uses two different IDs that map into two different name families. A slip there would swap lines between steps without any compile error, so each replacement needs checking against the table.

Beyond the literals, the file needs R to resolve. The ProactiveFlowHandler mixin adds an import of unnamed.R, and this file probably needs the same import unless it already has one or sits in a package where R is visible. That still needs a look. It is also worth confirming that every referenced name exists in the strings resources with the expected ID.

A test should pin down that each onboarding step's HostSet holds the same text as before. It can resolve the expected strings by their resource names for every case that builds a list, and compare in order, including all speak lines in cases 2, 3, 10 and 11. It should also check that case 8 and the OnboardingFlowCallbacks intro speak the same string, and that steps without a list still yield an empty one.